Layout parameters across the view classes are written as bare numbers such as -1 and -2 for width and height. A reader has to remember which sizing mode each number means. The sizes should read clearly by their meaning, and on-screen behaviour must not change.

In CListGridView the grid view is added with width -1, height 0 and weight 1, so it takes the remaining vertical space. The tabs row is added with -1 and -2. These are the framework's values for match-parent and wrap-content, and nothing in the code says so. I will use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. They resolve to the same integers, so measurement and layout stay the same. The zero height paired with weight 1 is a real size, not a sentinel, so I leave it as it is. A local helper or named fields in each class could also give the values names, but they would only duplicate the framework constants.

The same magic numbers appear in other classes: the menu bar, action view, gallery, map, module page and the list views. I will change them all at once so the codebase is consistent. In each file, LayoutParams has to resolve to the right nested class for its parent, and the gallery image still needs Gallery.LayoutParams. No test can see a difference, so a quick check that each screen lays out as before is enough.